The action and presenter classes all hold a reference to the lifecycle-owning screen, but each names it differently: `activity` in some, `host` in others. That makes the request code hard to read and compare across classes. I want one consistent name everywhere, with no change in behaviour.

In this class, the history request goes through `getHistoryList(cursor)`. It binds its lifetime to the screen's DESTROY event through `activity.bindUntilEvent(ActivityEvent.DESTROY)`. It also passes `activity` as the owner to `ProgressSubscriber` together with the path. Sibling classes do the same thing through a field called `host`. The renaming under way makes the shared reference `model` in all of them. Here that means the bind call and the subscriber constructor must use `model`. The field declaration and its constructor assignment elsewhere in the class probably need the same rename.

I am keeping this a pure rename. The object is the same, so the DESTROY binding and the progress subscriber should behave exactly as before. A shared base holder would be tidier in theory, but it is more than this consistency pass needs. The `view.logEvent` calls stay as they are.

Every leftover use of the old name has to go, or the class won't compile. A check should confirm the history list still loads, the progress indicator still appears, and the request is disposed on destroy.